The photo output code is hard to follow because two shared defaults have misleading names. The value called a "ratio" is actually a small cut margin in millimetres, added to the photo width before converting to inches. The value called "quality" is actually the padding, in dp, around the preview. The PDF print adapter also calls its width-in-inches argument a "margin offset". These names invite wrong edits to dpi and page-size maths. I want them to say what the values are, with no change at all to the printed or previewed output.

The output activity works out dpi in several places with the same formula. It takes the bitmap width in pixels and divides it by the photo width in inches. That width is photoSize.widthMm plus PhotoDefaults.defaultRatio, divided by 25.4. The same sum appears in the branch that caps the width to maxHeightPx, and in the one that caps it to maxWidthPx. It appears again in the density set on the bitmap, in the dpi recomputed before the rendered paper bitmap is created, and in the page-size calculation that uses widthMm and paperSize. loadSingleImage also adds it to both widthMm and heightMm when it builds singleImageSize. So defaultRatio is clearly a length in millimetres added to the photo edges, which is a cut margin. Calling it a ratio is simply wrong.

defaultQuality, set to 100, goes only into AppResources.dpToPx to produce the padding for the border and paddingView setup. It has nothing to do with image quality. In PdfPrintAdapter, the constructor takes a float it calls marginOffset and adds defaultRatio / 25.4 to it. Millimetres divided by 25.4 gives inches, so the argument must be a width in inches. The caller probably passes the photo or paper width, which I should confirm. "marginOffset" hides that, and it also collides with the idea of the real margin being added to it.

I am fixing this by renaming only. The names become a cut margin in millimetres, a default padding in dp, and widthInches in the adapter's field and parameter. The repeated formula suggests pulling out a helper for the mm-to-inches-to-dpi step. That would be a reasonable later cleanup. Doing it now would mix a behavioural refactor into a naming fix and make the review harder. The rounding has to stay exactly as it is. Keeping each expression in place, character for character apart from the identifier, guarantees that.

The values themselves must not move. The margin is declared as a double but initialised from the float literal 0.3f. That means it holds the float's widened value, not exactly 0.3. Changing the literal while renaming could shift a rounded dpi by one in edge cases and alter print sizes. So I keep the declaration type and the literal as they are, and change only the name. The same goes for the int 100 used for padding.

Every reference has to move together. The constants are package-private statics, so a missed use would fail to compile rather than misbehave. Even so, I will search the whole project for defaultRatio, defaultQuality and marginOffset. That catches any other activities or adapters that use them, and any comments or docs that mention the old names. The PdfPrintAdapter methods that read the field, like getPageHeight, probably refer to marginOffset and need the rename too.

A test should pin down that nothing observable changes. For a fixed bitmap width and photo width, the dpi and density computed in the output activity should be the same as before. The singleImageSize dimensions should still be widthMm and heightMm plus the margin. PdfPrintAdapter's page height and width should match the previous values for the same constructor arguments. The preview padding in pixels for a given screen density should also be unchanged.